The novel main fragment's binding class still refers to `State` from the `com.kunminx.architecture.ui.state` package. The rest of the app is standardising on `com.kunminx.architecture.ui.page.State`, including the wangshu main and mine screens and the search recommend layout. While this binding expects a different `State` type from the one its page states hold, observable fields such as index, toggle, tabs, position, flag and visible cannot be wired reliably. The outcome should be that this screen's bindings accept and react to the shared `State` type. Rebinding behaviour must stay exactly as it is today.

Today the binding's `onFieldChange` switches on `localFieldId` from 0 to 5 and hands the observed object to one handler per field: `onChangeStatesIndex`, `onChangeStatesToggle`, `onChangeStatesTabs`, `onChangeStatesPosition`, `onChangeStatesFlag` and `onChangeStatesVisible`. Before each call it casts the object to `com.kunminx.architecture.ui.state.State` with the matching type argument. Each handler checks whether `fieldId == BR._all`. If so, it ORs its own bit into `mDirtyFlags` (0x1 through 0x20 in field order, as far as the flags go) and reports a change. Otherwise it returns false.

The problem is the owner of `State`. The project is converging on `com.kunminx.architecture.ui.page.State`. The wangshu main fragment binding is moving off the same `ui.state` package, and the mine and search-recommend bindings are moving off `com.zennora.reader.jinshu.lib_common.state.State`, all to that one class. If the novel main page's states holder now exposes `ui.page.State` fields, this binding's casts name the wrong class. Probably that means either a compile failure, if the old package goes away, or a `ClassCastException` the first time a field change is delivered. Generic arguments do not rescue anything here: erasure leaves only the raw class in the cast, and that raw class is what is wrong.

The fix I intend is to switch every reference in this class to `com.kunminx.architecture.ui.page.State`. That covers both the casts in `onFieldChange` and the parameter types of the six handlers, while keeping the type arguments as they are: `Integer`, `Boolean`, and `List<MainTabBean>` from the module_novel bean package. I considered a bridge instead. The old `ui.state.State` could extend the page one, or the handlers could take a looser parameter type. Either would leave two `State` classes in circulation and make this screen the odd one out next to its siblings, which are all being pointed at the single class. Matching them keeps the field-id-to-handler contract identical everywhere.

Some things must not move. The mapping of local field ids to handlers stays as it is, and so do the dirty bits each handler sets. Shifting either would mark the wrong view for rebinding, and nothing would fail loudly. The `BR._all` check also stays, so changes reported under a specific property id are still ignored. The handlers' names stay the same as well, because callers elsewhere in the class probably refer to them by name.

Other places are tied to this. The layout's variable and import declarations for `State` need a look so that they agree with this class. The novel main states holder must actually declare its fields with the page `State`. Any binding adapter in the novel module that takes `State` as a parameter should be checked too. The other bindings that still reference either old package presumably need the same treatment, and that should be confirmed across modules.

A test should inflate the novel main fragment with states built from the page `State`. It should then change each of the six values and confirm the bound views update, with no class-cast failure along the way. At the unit level, calling `onFieldChange` with each local id and `BR._all` should return true and set the expected bit in `mDirtyFlags`. Calling it with any other field id should return false and leave the flags untouched.